Fragments across the app reach the application-wide context through the cryptically named accessor a.a() in the n3 package, often spelled out as a fully qualified name inline. A reader can't tell what it returns, and the long inline form clutters code such as the retain-guide toast in MainPageFragment. Call sites should read plainly as "get the application context" (and "get the package name" where that is what's fetched). Behaviour should stay exactly the same.

In MainPageFragment, showRetainGuide calls android.support.v7.app.ActionBarDrawerToggle.n3.a.a() twice: once to get a LayoutInflater for the guide layout, and once to build the guideToast. Other fragments do the same thing, either through the fully qualified name or an imported `a`. MainPageFragment2 also uses a.b() to pass the package name to checkOpNoThrow. Nothing is broken. The problem is that the name `a` says nothing about what it returns, and the fully qualified form makes each line hard to scan. I'm giving the holder a descriptive name, AppContextHolder in the same n3 package, with getContext() and getPackageName(). That way each call site explains itself. I'm not switching these spots to getContext() or getActivity(). showRetainGuide is static and has no fragment instance, and the toast and the float window are meant to outlive an activity. So the application context is the right thing to use here.

This is a mechanical rename, so all the other call sites have to move in the same step, or the build breaks: MainPageFragment2, ArpCheckFragment, PhoneAccelerationFragment, PhoneCoolingFragment, AntivirusFragment, FinishCleanFragment2, and probably more. The static packageManager fields in two fragments run while the class loads, so the holder has to be filled in before those classes load, as it must be today. A test only needs to confirm that getContext() and getPackageName() return the same values the old accessors did. It should also check that the guide toast still inflates and shows.